This pooled byte-array output stream keeps its buffers in a pool of its own instead of the shared byte-array pool the tunnel code uses, so buffers are not reused across the two. It should draw from and give back to that shared pool, with no change in how it behaves.

Today the stream hands buffers back with pool.release in three places. When it grows, the old buffer goes back only after System.arraycopy has copied its bytes into the new one. In close it goes back before buf is set to null, and finalize returns it as well. The pool type is not imported, so it probably lives in this util package. I want the field to use the ByteArrayPool in the tunnel tool package. That pool gives buffers back through returnBuffer, so all three calls change to returnBuffer. Where the field is set up probably needs the new type too, and acquire has to keep the same meaning there.

I keep the grow order exactly as it is, copy first and return after, so a buffer is never reused while its bytes are still being read. One edge case needs a check. After close, buf is null, and finalize then calls returnBuffer(null). The shared pool's returnBuffer must ignore null, and must not take the same array twice if something returns it again. A test should check that bytes survive a grow, that close gives the buffer back, and that finalizing after close leaves the pool correct. Other callers of the old pool probably move in the same way.